When the old-withdraw system property is on, unsubmitting a bill through WorkflowServiceImpl.billUnsubmit should withdraw its process, just like the workflow-level withdraw does. Today the test covers only the workflow withdraw path. The service-level unsubmit path under that property needs coverage and must work.

The test sets wf.userOldWithdraw, calls wf.withdraw with "unsubmit", and then checks that the bill is no longer in process and that its fbillstatus is "B". It never reaches billUnsubmit on a freshly constructed WorkflowServiceImpl, yet that is the path a plain caller uses. In that path, the old-withdraw branch collects the bill pks and calls batchWithdrawProcess on the taskService field directly. A new WorkflowServiceImpl probably leaves that field unset, so the call would fail. I'll change that call to go through getTaskService(), since that accessor likely resolves the service when needed. Setting the field in the constructor is the other option, but I would rather leave construction alone.

In the test, while the property is still set, I check the withdraw result and the "B" status right away. Then I submit the bill again, storing the new procInstId, and call billUnsubmit on a new WorkflowServiceImpl with an empty HashMap. The final inProcess check after the finally block then confirms that the second path also took the bill out of process.